When a photo is shared into the portrait editor and loading it fails partway, the editor can still show a picture. If scaling the shared image fails, it decodes whatever an earlier share left in the scaled output file. If anything else fails, it keeps the previous session's bitmap and displays that on resume. The portrait editor also accepts shared paths inside the app's own data directory, which the landscape editor already refuses. Reading the path from the content resolver can also leave its cursor open on error. A failed share should show no image.

In PhotoEditorActivity, getPathFromUri reads the DATA column and closes the cursor only on the normal path, so an exception from moveToFirst or getString leaves the cursor open. I wrap the read in try/finally, as PhotoEditorActivity2 and UriPathResolver do. In the ACTION_SEND handling, the inner catch around BitmapScaler.saveScaledBitmap only prints the stack trace. Decoding then goes on to read outFile, the fixed-name file in the external storage root, which may still hold an earlier share's scaled image. The outer catch also only prints, so FrameApp.sharedBitmap2 keeps its old value, and onResume shows it.

I could remove the inner try/catch entirely. Rethrowing from it keeps the structure that matches PhotoEditorActivity2, where I make the same change, and it sends every failure to one place. In that outer catch I set FrameApp.sharedBitmap2 to null, so a failed share leaves nothing stale. The landscape hub already rejects paths that resolve into the app's data directory. Its check is a private instance method, so I make it static and pass a Context, which lets this activity call it instead of copying the canonical-path logic. The IOException it can throw goes to the same outer catch. A null path returns false from that check, so it falls through to the scaler, and a failure there probably ends in the outer catch as well. BitmapScaler now declares IOException and closes its output stream. The rethrow compiles here because it sits inside the outer try. SquareSelectActivity gets the matching reset for sharedBitmap4.

Tests should check four things. A share whose scaling throws leaves sharedBitmap2 null even when outFile already holds an older image. A path under the data directory, including one reached through ".." or a link, loads nothing. The cursor is closed when reading it throws. A normal share should still scale and fit to the screen as before.